Several map and recording features misbehave. Navigation hands Baidu latitude/longitude values while labelling them as Mercator coordinates, so routes start and end in the wrong places. Map markers whose icons are not yet cached get drawn with another item's icon or not at all. A POI search that returns fewer than 10 results clears the map and shows nothing. A very short voice recording can leave the recorder unreleased. All four should be fixed: correct navigation points, one correct marker per item, results shown for any non-empty search, and the recorder always freed.

Start with navigation. When I build `BNaviPoint` objects, the values come from `ptCenter`, `poi_location` and `result.getLocation()`. These are `LatLng` values, plain BD09 latitude and longitude, yet all three call sites tag them as `CoordinateType.BD09_MC`, the Mercator projection. The navigator then reads degrees as metres, so both ends land far from where they should. The fix is only to declare `BD09LL` at each site. Converting to Mercator is the other option, but the data is already in lat/lng, so saying so honestly is simpler.

The marker loop is a race. `asyncBitmapLoader.loadBitmap` returns a cached bitmap at once or calls back later. The callback writes the shared `options` field, and the code after the loader adds a marker, whenever `mBaiduMap` is not null, from whatever `options` holds at that moment. For an icon that is not cached, that means either null or the previous item's options. When the image arrives later it only overwrites `options` and never draws anything. I want each path to draw its own item. The synchronous path adds a marker only when it really set `options` for this item, which I track with a local `iconReady` flag. The callback builds its own `OverlayOptions` through `initOverlay`, adds the marker right away, and attaches a `Bundle` holding `info` under the key "info". That key needs to match what the existing sync path and the marker click handler read, so I still need to check that. I also need to confirm `info` is final so the anonymous class can capture it. I guard the callback with `mBaiduMap != null`, because the view may be gone by the time the image lands. The loader probably calls back on the main thread, but I should check that, since `addOverlay` has to run there.

The POI result handler clears the map and then only builds markers when `allPoi.size() >= 10`, using exactly the first 10. A search with 1 to 9 hits leaves the map empty and the list hidden. I change this to require at least one result and loop while `i < allPoi.size() && i < 10`, so the cap of 10 stays and short results still show. The number view is relabelled before each descriptor snapshot, and that ordering stays as it is.

For the recorder, `MediaRecorder.stop()` throws a plain `RuntimeException` when it is stopped before any data is captured, which is common for a quick tap. The current code catches only `IllegalStateException`. The wider exception escapes, and because `release()` sits inside the same try, it is skipped on any failure. I catch `RuntimeException` and move `release()` into a `finally` block, so the native recorder is always freed. `IllegalStateException` is a subclass of `RuntimeException`, so the earlier case is still handled. The `state == 1 && playInterface` logic that follows is unchanged.

Edge cases. A null bitmap in the callback draws nothing, which is fine. A cached icon must not also be drawn a second time by the callback. Whether the loader calls back after returning a cached bitmap needs a look, because that would create duplicate markers. An empty POI list should still clear the map.

Tests should cover the following. Navigation points must carry `BD09LL`. Items with uncached icons should end up with exactly one marker each, carrying the right extra info. Searches returning 0, 5 and more than 10 POIs should produce 0, 5 and 10 markers. Stopping a recorder immediately after starting it should not crash and should still release it.